In the file-browsing activity, the private helper that decides whether the screen is running as a picker is named as if it asked whether a folder is present. It actually checks whether cloud node selection settings were passed in. The name misleads anyone reading the mode checks, the home-indicator setup, the menu handling and the menu-resource choice. It should say what it really tests. This is a pure readability fix, and behaviour must stay exactly the same.

Today `hasFolder()` returns whether `browseFilesArgs.getCloudNodeSettings()` is non-null. Nothing in it touches the folder. The toolbar code calls `browseFilesArgs.getFolder()` directly for the title and subtitle, and consults this helper only for the home indicator. Every caller is really asking whether we are in picker mode. `isInMode` uses it to guard the `getAction()` call, and the comment there already says "false when settings are null". The toolbar setup uses it to decide whether to call `setHomeIndicator` with the settings' request code. `handleMenuItem` uses it so the home item finishes the activity only with settings. `getMenuResource` uses it before checking `allowsFolderSelection()`. A reader seeing `hasFolder()` next to `getFolder()` would easily assume it checks the folder argument, which is wrong.

I am renaming it to `hasSelectionOptions()`. That name matches what the settings are about: `FileSelectionOptions.Action` and the selection mode. I considered inlining the null check at each call site. But the helper keeps the guard in one place, and several callers dereference the settings right after the check, so a single named predicate is clearer. I am keeping the body exactly as it is. The null check must still short-circuit before `getAction()`, `getRequestCode()` or `getSelectionMode()` is reached.

The helper is private, so only this class needs updating. I should still search the file to make sure I replace every use, including any not near the ones I know about. No behaviour changes, so existing tests should keep passing. If coverage is thin, a test should confirm two cases. With null settings, the home item goes to up navigation and the default menu is used. With settings whose mode allows folders, the select-folder menu appears and home finishes the activity.